The region notification manager, which registers geofences and beacon regions for the current event's unseen notifications, does not build against the project as it stands. It refers to geofencing types, notification and permission helpers, and a logger under unclear names that resolve to nothing real. It also calls use-case and data-store methods by names those classes no longer offer. The class should compile against the real location services, AndroidX compat helpers and the app's logging library, and behave exactly as before. Without it, region notifications cannot ship at all.

Right now the manager imports Geofence and GeofencingClient from the project's own package instead of from Play Services location. It builds its notification manager with fl.a(context) and checks notifications with notificationManager.a(). It checks the location permission through fb.a(context, ...). All logging goes through a ccx object with a and b methods. The property type `fl` and the helper `fb` have no import behind them at all, and what ccx and these one-letter methods stand for is unclear. The logic itself looks right: loading the event, filtering unseen notifications, registering geofences and beacon regions, and showing pending notifications. The problem is only that the references do not line up with real APIs.

The fix is to point each reference at the library it clearly means. Geofence and GeofencingClient come from com.google.android.gms.location, next to the GeofencingRequest and LocationServices imports already there. `fl` is NotificationManagerCompat, built with from(context) and queried with areNotificationsEnabled(). `fb` is ContextCompat with checkSelfPermission. I bring the two in as import aliases named fl and fb. That way the property declaration and the helper bodies keep their short type names, and only the member calls change. I could instead rename the types throughout, which would read better. I keep this change narrow, though, so behaviour is easy to compare.

For logging I switch to Timber, which the geofence job service and the push-token use case are adopting in the same way. I map ccx.a calls to Timber.d and the one ccx.b call, in the removeGeofences completion listener, to Timber.e. Two calls already pass the throwable first: the onError handler and the addGeofences completion listener. Timber.d accepts that argument order directly. The format strings stay as they are, %s and %d included, so the log text does not change.

The collaborators need matching renames. The data store now offers getDisplayedIds() and addDisplayedIds(...) in place of getSeenUuids() and saveSeenUuids(...). I use them in both updateNotifications and notifyPending. "Add" probably means the store unions the new ids with those already kept. I should check that it does not overwrite them. If it did, notifications shown earlier would come back on the next refresh. The use case's clear() becomes dispose(). I need to confirm in the base use case that dispose() still allows the execute(false, ...) call that comes right after it in the same branch. If it shut the use case down for good, the event would never load again and nothing would be registered.

Edge cases stay the same. With notifications switched off, existing geofences are removed and start returns early. A failed addGeofences sets disabled. A failed load clears the loading flag, and since ready stays false, the next refresh tries again. POIs with a null or empty notification list add nothing. A beacon region entry queues the region's uniqueId as a pending uuid.

Tests should fix these points in place. With notifications disabled, removeGeofences is called and no geofences are added. Notifications whose uuid is already in the displayed set are left out of registration and are not shown again. After notifyPending, exactly the shown uuids go to addDisplayedIds and the pending set is empty. A denied location permission stops geofence registration. A load error leaves the manager able to retry on the next refresh.